The Thrift client and server classes for the user and mobile score APIs hard-code protocol values as bare numbers. They write message types as (byte) 1, 2 and 3, compare msg.type to 3, build TApplicationException with codes like 4, 5, 7 and 1, and skip (byte) 12. Comments have to explain what each number means, and a wrong digit would still compile. I want these literals replaced with the named values the Thrift library already provides, across the client, processor and process-function classes. The wire behaviour must stay exactly the same.

Today the UserApi$Client methods getUserInfo and test, and the split helpers sendGetUserInfo/recvGetUserInfo and sendTest/recvTest, write each call with new TMessage(name, (byte) 1, ++this.seqid). On receive, they check msg.type == 3 to detect an exception reply. They throw TApplicationException(4, ...) on a sequence mismatch and TApplicationException(5, ...) when no result field is set. The server side uses the same style. The processors write replies as (byte) 2 and error replies as (byte) 3. Protocol failures use code 7, unknown methods use code 1, and unknown arguments are skipped with TProtocolUtil.skip(iprot, (byte) 12). The code works, but a reader has to know the Thrift numbering or trust comments like "Type 3 is an exception reply".

These numbers already have names in the library. TMessageType has CALL, REPLY and EXCEPTION for 1, 2 and 3. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR for 1, 4, 5 and 7. TType.STRUCT is 12. Using these makes each call site say what it means. A typo such as writing 2 where 3 was meant would then be visible in review rather than hidden among other small integers.

I could add a local constants class for this project, but that just moves the magic numbers to a new place. Thrift's own constants are authoritative and already on the classpath, and org.apache.thrift.protocol.TMessage is already imported everywhere. So the only new imports are TMessageType in each touched file and TType in UserApi$Processor. TMessageType constants are bytes, so the (byte) casts disappear naturally. msg.type is a byte, so comparing it with TMessageType.EXCEPTION behaves just like the old comparison with 3.

The main risk is getting a mapping wrong, since every substitution must produce the same value. I'll check each one against its context. The send paths use CALL. The first check after readMessageBegin uses EXCEPTION. The "out of sequence response" throw uses BAD_SEQUENCE_ID. The "unknown result" throw uses MISSING_RESULT. In the processors, the "Invalid method name" exception uses UNKNOWN_METHOD and the skip before it uses TType.STRUCT. The TProtocolException handlers use PROTOCOL_ERROR with EXCEPTION, and normal replies use REPLY. I won't touch control flow. That includes the readMessageEnd before throwing, the seqid echo, and the flushes. I also won't fix things the comments already note, such as a handler exception escaping process without a reply being written.

Several files need the same treatment. That means GetUserInfoProcessFunction, TestProcessFunction, UserApi$Processor, and the MobileScoreApi process functions ProcessTest and ProcessGetRank. Other generated-style classes probably still carry literals too, so I'll search for "(byte) 1", "(byte)2", "(byte) 3", "(byte) 12" and "TApplicationException(" with a numeric first argument. Some comments describe the numbers, such as "7 is a protocol error, sent back as message type 3" and "Type 2 marks a normal reply". They are still true, but I should probably reword them to name the constants, or they will read oddly.

Because behaviour should not change, a test should pin down the wire format and the error codes. A round-trip through an in-memory transport should confirm that the client writes a CALL message with an incrementing seqid and that the server answers with REPLY. Feeding the client a reply with a mismatched seqid should produce a TApplicationException whose type is BAD_SEQUENCE_ID. A result with no success set should give MISSING_RESULT. An unknown method name sent to UserApi$Processor should come back as an EXCEPTION message with UNKNOWN_METHOD and the original seqid.